When a user turns off the alarm for a prayer such as Fajr on the prayer times screen, everything behind that choice should follow. The saved choice should be cleared, that prayer's stored times should stop being active, and its pending alarms should be cancelled so nothing fires later. This needs a test.

The server test already opens the prayer times screen and checks that each scheduled alarm's trigger time matches the stored row's alarm time. Nothing checks the opposite path, turning a prayer's alarm off. That path touches three places: the "quran" shared preferences, the prayer time rows in the database, and the AlarmManager. A fault in any one of them could leave a cancelled prayer still ringing. I'll drive it the way a user does, by changing the selection of spinner_alarm_choice on Fajr's row (the first child of the rows layout), instead of calling the DAO directly. That way the spinner's listener is covered too. Position 2 is probably the "off" entry, but I still need to check that against the spinner's entries.

After changing the selection, I idle the main looper so the listener and any posted work can finish. If the database update runs on another thread, idling may not be enough, and I'll need to check that. The test should confirm three things: FAJR is stored as an empty string, getActivePrayerTimes returns nothing, and the AlarmManager shadow has no scheduled alarms. Expecting zero of each assumes only Fajr was set up earlier in this test, which is probably true, but I'll confirm it.